If the main page (the sliding activity) opens while the device is offline, the child list never loads. The user sees the "网络连接已断开，请检查网络" toast, which is expected. But when they leave the app and come back, the page breaks instead of staying usable. A parent who opens the app without a connection should be able to switch away and return without losing the main page. The page should simply keep its current state until data can be loaded.

When the activity comes back to the foreground, `refresh()` runs. It reads `childInfoList` straight from `CacheUtil` and calls `size()` on it. After an offline start that cache entry was never filled, so the value is null and `refresh()` probably throws a NullPointerException on the way back. That takes the page down. I should still check exactly where `refresh()` is called from on resume. The least invasive fix is an early return in `refresh()` when the cached attribute is null, with a short comment explaining the offline-start case. I could seed an empty list in the cache instead, but the existing `size()==0` branch clearly means "loaded, no children". Reusing it would treat "never loaded" as that state and could run the wrong UI path.

In the async child-loading task, the timeout watcher calls `get` on the `getChildAsynTask` field. That may not be the instance that is running, or it may be null. Referencing `GetChildAsynTask.this` ties the 30-second timeout to the task actually executing.

The test logs in as parent01 and removes `childInfoList` from the cache. It nulls both the mobile and wifi network info, builds `SlidingActivity` through setup, and asserts the offline toast. It then cycles pause/stop/restart/start/resume and asserts the activity is not finishing. That pins down both the offline message and survival across coming back.